In the consent bottom-sheet dialog, the view binding is declared nullable even though it is always assigned when the dialog is created. Code that touches the dialog's views, including its show listener, has to use `!!` or null checks everywhere. We want plain, non-null access to the binding.

Right now `binding` is a nullable `DialogConcentBinding?`. It is inflated in `onCreateDialog` and then forced with `binding!!.root` for `setContentView`. It is set back to null in `onDestroyView`, with a comment warning later readers to handle null. So every consumer pays for nullability, even though the value is always present between creation and teardown. I'll make it `lateinit var binding: DialogConcentBinding` and read `binding.root` directly. I'll drop the null assignment in `onDestroyView`, since a `lateinit` non-null property can't be cleared. That leaves `onDestroyView` calling only `super`.

Other code also needs to change. `ConsentDialogShowListener2` and any other reader probably use `binding!!` or `binding?.`, and those should switch to direct access. Whether anything reads `binding` after `onDestroyView` still needs a look. Before, such a read saw null; now it gets the last inflated binding. A test should pin down that the dialog shows with its content set and that the show listener can reach its views. It should also check that re-creating the fragment assigns a fresh binding before any access, so no `UninitializedPropertyAccessException` is thrown.